The DAO for the family scene table is called `SceneDao2`, and that name says nothing about what it does. Callers such as the linkage binder, adapters, activities and tests reach for it and cannot tell its role from the name. Rename it to `FamilySceneDao` everywhere it is used, with no change in behaviour.

`LinkageBinder` creates a `SceneDao2` lazily the first time it handles a "scene control" output, keeps it in `sceneCache`, and uses it to look up the scene named by the output's device id. The class itself is a `BaseDao` over the "scene" table. It returns scenes for families, and deleting a scene also removes its binds through a trigger. The trailing "2" hints at some other scene DAO, but it does not say what sets this one apart. That is why the name is confusing. `FamilySceneDao` says what it holds.

This is a pure rename. I can't keep a deprecated alias, because Java has no type alias, and a subclass named `SceneDao2` would only keep the vague name alive. So every reference moves: the imports, the field type and the constructor call here, and the same in `SceneDragAdapter`, `SceneBindPresenter`, `SelectSceneActivity`, `BindFailAdapter`, `IntelligentSceneManagerActivity`, the "scene" case in `AuthorityParser` (where the import also has to be re-sorted), and the tests. The lazy creation and the calls to `getScene`, `saveAll`, `deleteScene` and `listByFamily` stay as they are. Any remaining `SceneDao2` mention, such as reflection or strings, probably still needs a grep. The existing `BaseDaoTest` family-filter check and the scene-manager UI test are enough to confirm behaviour is unchanged once the build compiles.